The quiz option adapter does not compile. Its view-holder creation method declares its parent as a RecyclerView, which does not match the signature RecyclerView.Adapter expects, so the override is rejected. Quiz options need to build and display again.

QuizOptionAdapter extends RecyclerView.Adapter, and its onCreateViewHolder override currently takes parent:RecyclerView. The base class declares that parameter as a ViewGroup. Kotlin does not allow narrowing a parameter type on an override, so this is not a valid override at all. The compiler reports that onCreateViewHolder overrides nothing, and the abstract member stays unimplemented. The fix is to declare the parameter as ViewGroup and add the android.view.ViewGroup import. The body keeps passing parent to v_2.a for inflating R.layout.item_quiz_pool and as the root argument.

I need to check that v_2.a accepts a ViewGroup, or a supertype of it, for those arguments. If it only takes a RecyclerView, that helper would need widening too. No cast is required. A plain compile is the main test, plus a check that quiz options still inflate and bind as TextViews.